The comment row's binding fields have names that don't match what they hold. `nameView` shows the company name. `replyCountView` shows the user's real name. `timeView` is actually a clickable reply control. Anyone reading or changing the comment item code gets misled by this. The binding fields should be named for what each view really shows or does. Behavior stays unchanged.

Today `executeBindings` sets `itemCompanyName` on `nameView` and `itemUserRealName` on `replyCountView`. The comment time goes to `mboundView11`, not `timeView`. When the presenter flag is dirty, `timeView` and `avatar` both get `presenterOnClickAndroidViewViewOnClickListener`, so `timeView` is really a reply button. The names probably came from an older row design and were never updated. I'm renaming them to `companyNameView`, `realNameView` and `replyButton`. That is clearer than adding comments or leaving the stale names. `contentView` is already accurate and stays as it is.

The public fields and the constructor parameters of the abstract `ItemCommentBinding` must change together with the `setTag(null)` calls and setters in the impl, or the build breaks. These fields are generated from view ids, so the ids in the item layout XML probably need the same renames. I also need to check whether any adapter or fragment refers to the old field names, and fix those references too.

The mapping must be preserved exactly: company name, real name and the click listener each stay on the same physical view. The null-presenter case keeps clearing listeners on both views. A test should bind a `CommentBean` and check that the company name, real name and content text land in the right views. It should also check that clicking `replyButton` and `avatar` both reach the presenter.